Every FunctionWindow implementation (BookmarkWindow, the download, setting, Weiyun and game windows, StoryPage and others) has to spell out the same empty overrides for events it ignores. This noise hides the few callbacks a window really uses. A window should only need to write the callbacks it actually cares about.

BookmarkWindow implements FunctionWindow and carries ten overrides that do nothing. shouldTintSystemBarColor, onBackPressed and enableMenu return false. getSystemBarColor returns 0. startBusiness, onStart, onStop, onReceiveInfo, onRequestResult and onDestroy are empty. Only getWindowId returns something real, WINDOW_ID. The same boilerplate repeats across the other window classes, and the Intent and Bundle imports exist only for those empty signatures. The cause is that FunctionWindow declares every callback abstract.

I'll give those callbacks default bodies in the interface that match what the windows already write: false, 0, or nothing. getWindowId stays abstract, since each window must identify itself. An abstract adapter class was the other option, but BookmarkWindow already implements FunctionWindowCallback and other interfaces, and a base class would change its hierarchy. Defaults keep behaviour the same. Windows that really handle onStart, onBackPressed or onRequestResult, such as DownloadWindow and StoryPage, keep their overrides. In BookmarkWindow I drop the empty bodies and the now-unused Intent and Bundle imports. Any code that calls these methods sees the same results, so a compile plus a check that bookmark back handling still returns false is enough.